In the English text for Gita chapter 3, verses 36 to 43, verse 3.37 shows its two half-lines joined with no separator, so "samudbhavah" runs straight into "mahaashano". Other verses use " | " between halves. This one should match so it reads correctly.

In Eng3Shl36To43 the verse text is built by concatenating string literals and passing the result to Html.fromHtml. Most verses put " | " between the two halves of the shloka. In 3.37 the first literal ends at "samudbhavah" and the next starts at "mahaashano", with no space or bar between them. The rendered line therefore shows the two words fused. The fix is to end the first literal with " | ", as the neighbouring verses do. A line break would not match how 3.36 and 3.38 are laid out.

The same slip of a missing trailing space or bar at a literal join probably shows up elsewhere. Verse 2.60 in Eng2Shl56To60 has it, and so does the Dhritarashtra entry in EngMeaningActivity, where "Pandavas" runs into "fight". I'll fix those at the same time, and other literal joins in these files still need a look. A check should confirm the rendered 3.37 text contains "samudbhavah | mahaashano".